In `createItems`, the loop variable over the keys of the "Items" config section is named `list`. That is misleading: it holds one item's key, not a list, and the loop body also reads a real list for the lore. Anyone reading or changing the item-loading code could be confused. The variable should have a clear name, and the plugin's behaviour should stay exactly the same.

`createItems` walks `getConfig().getConfigurationSection("Items").getKeys(false)`. For each key it builds the paths "Items.<key>.Type", ".Name", ".Lore" and ".Slot". From these it builds an `ItemStack` with a colour-translated display name and lore, then puts it at the 1-based config slot minus one. The loop variable holding each key is called `list`. That clashes with `getStringList` and the `lore` list in the same body, and it suggests the wrong type. Renaming it to `key` says what it is. The variable is local to the loop, so its five uses are the only places to update. Nothing outside this method can depend on the name.

This is a rename only. I am leaving the control flow, the string building and the slot arithmetic alone, so the config paths come out the same. I am not renaming the other locals or restructuring the method, to keep the change easy to review. A check should confirm that a sample config still gives the same material, name, lore and slot for each item. Compiling is probably enough to catch a missed rename.